The shop order test covers a failed payment. It checks that a failure toast appears and the order screen finishes, but it never checks where the user ends up. The user should be sent on to their order list. The test should pin that navigation so a regression is caught.

In ShopOrderTest's payment-failure path, the test feeds the pay screen's result back into the order activity with receiveResult. It then waits until the latest toast matches and order.isFinishing is true. After that it reads order_item_order_id from SharedPreferencesUtil and fetches the order list to check the order. Nothing confirms which screen opens next. The app probably starts MyOrderActivity at this point, but if that navigation broke, the test would still pass.

I am adding an assertion right after the idle wait, which is when the next started activity should exist. It uses AppTest.awaitNextStartedActivity() and compares the component's className to MyOrderActivity::class.java.name. That needs an import from module_my. Comparing class names keeps the check simple and avoids depending on intent extras. I still need to confirm that awaitNextStartedActivity returns the activity started after the pay screen and not an older one. The existing order-list checks stay as they are.